The menu entry model can say whether an entry is selected or tappable, but not whether choosing it should clear its sibling entries. The night menu of the lite camera screens needs some entries to toggle on their own and others to exclude each other.

Today ColorBean holds an icon pair (res and resN), a name and a code, plus isSel and isEnable, which defaults to true. The night menu groups probably need a different flag. In a group such as the fence or full-screen point entries, some items act as a radio set: picking one clears the others. Other items toggle on their own. Nothing in the bean records that, so each adapter would have to hard-code which positions are exclusive. I'm replacing isEnable with isMutually, defaulting to false, so a plain entry stays an independent toggle and a list opts in item by item. I'm also renaming isSel to isSelect to match the isSelect naming the menu listeners seem to use, and updating the KDoc.

Every reader of isSel and isEnable still needs a look. Anything that relied on isEnable being true to allow taps has to be reworked, not just renamed. Lists that need exclusivity must now set isMutually explicitly. A test should pin down that tapping a mutually exclusive entry deselects the other exclusive entries in its list and leaves non-exclusive ones alone, and that the listener reports the entry's new selection state.